The payment-consent error states still carry a generic amount field named `value`. That name does not say whether it is the user's balance or the limit that is still available. Each state's amount should have a name that says what it means, so that screens reading these states cannot mix them up.

Right now the mapping from `PaymentConsentErrors` to `PaymentConsentState` passes the same raw `value` into two different states. For the balance case it goes into `PaymentConsentInsufficientBalanceErrorState`, but only when `value` is not null or zero. Otherwise it falls back to `PaymentConsentNoBalanceErrorState`. For `PAYMENT_CONSENT_LIMIT_ERROR` it always goes into `PaymentConsentInsufficientLimitErrorState`, even when null or zero. Both states call the property `value`, so a consumer cannot tell from the state what the number is. I'm renaming the constructor parameters in the state classes to `balance` and `limitAvailable`. I'm not wrapping the amount in a new type, because the names alone fix the ambiguity.

The mapping logic itself stays the same. The null-or-zero branching, the redirect URL, and the other states are untouched. Only the named arguments change. Every place that reads `.value` from these two states has to move to the new names, probably in the view models or fragments that show the amounts, along with any tests that build these states. A test should check that a non-zero balance ends up in `balance`, and that null or zero still gives the no-balance state. It should also check that the limit error carries its amount in `limitAvailable` even when that amount is null or zero.